The action receiver doesn't build against the project's current logging module, and it can't be subclassed. Its receive callback should accept a nullable context, matching the platform signature. Logging should point at the shared application logger. Behaviour on matching intents stays unchanged.

Today ActionReceiver imports its logger from a console logging package that the rest of the project is moving away from. The other modules are being repointed at shared logging utilities, so the receiver has to follow. I alias the application Logger as AppLog on import. That way the existing AppLog.logError call keeps working without touching the body, though I still need to check that the new Logger exposes logError with two string arguments. The class is also final, and another component probably needs to subclass or stub it, so I make it open.

The override declares Context as non-null. I loosen it to Context? so it matches the signature callers expect, which is where the nullable form likely comes from. The body never dereferences context in the lines I'm changing, but any later use further down has to tolerate null. The action check and the read of dataString stay the same. A test should feed a null context and a matching intent, then check that the error log fires with the uri appended.